Several Toast calls pass a bare 0 or 1 as the display duration. That hides what the code means and makes the calls harder to review. They should use the named Android duration constants, and each toast should keep showing for exactly as long as it does now.

In the member zone setting fragment, the registration result handler shows one of two messages depending on isVipMember() and status.Data.EnablePresentBtn, then always finishes the activity. Each of its three Toast.makeText calls passes a literal 0 for the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap each literal for its named constant without changing behavior. I'm not adding comments like the "1 is Toast.LENGTH_LONG" note elsewhere, because the constant already says it. I also leave the branching and the finish() call alone.

The same pattern shows up in ApiResponseSubscriber, VipMemberLoginSubscriber and InfoModuleDetailFragment, which use 0, and in SalePageRealTimeFunc and SalePageAdLoader, which use 1. I'll map each one carefully so no short toast becomes long or the reverse. The other files probably hold more of these, so a search for makeText calls with numeric durations is worthwhile. There's no behavior to test beyond the build compiling and the durations staying the same.